The code that picks the face square uses misleading local names, and that makes the geometry hard to check. The face taken from the detector is called the "largest" face, but it is simply the first entry. One eye landmark has a garbled name. Two values are labelled as "half" sizes when one is a full width estimate and the other is the mean eye height. I want names that say what each value is, and a matching comment, so the calculation can be reviewed with confidence. The cropped square must stay exactly the same.

When faces are detected, the fallback branch takes `faces.valueAt(0)` and stores it in `largestFace`. Nothing compares sizes, so a reader could assume a selection step that does not exist. In the landmark path, landmarks 6, 4 and 10 are read as nose base, left eye and right eye, but the left eye is stored in `point4Landmark4`, which breaks the pattern of its neighbours. Next, `halfOfFaceRectNewX` holds three times the horizontal eye distance. That is a full width estimate, not a half. `halfOfFaceRectNewY` holds the average of the two eye Y values. The existing comment already admits it "is not a half-size", which shows the name is working against the reader.

I rename these to `firstFace`, `pointLandmark4`, `faceWidthEstimate` and `eyesY` and shorten the comment to describe them directly. I considered making the first branch actually choose the largest face so the old name would be true. That would change which face gets cropped whenever several are found, and that is a behaviour decision of its own, not a readability fix. So I leave the choice of face alone and make the name honest. I also leave the misspelled `poistion` local and the `getPoistion` helper as they are. The helper is probably called from other places, and renaming it would widen the change beyond this cleanup.

Every rename is local to its method, so nothing outside has to change. I do need to update every use: the null check, the width and eye-height lines, `centerMoveY`, `centerMoveH`, and the `Math.max` that feeds `maxMoveX`. A stale reference would not compile, so that part is easy to confirm. The arithmetic stays the same. The centre is still the nose X and the midpoint of the nose Y and `eyesY`. The height is still four times their gap, and the half-side is still half the larger of the two estimates. The early return of null when any of the three landmarks is missing also stays as it is.

A test should pin the output down rather than the names. Take the worked example in the comment: eyes at (100, 200) and (160, 200) with the nose at (130, 240). That gives a width estimate of 180, an eye height of 200, a centre of (130, 220) and a height of 160. The half-side is 90 and the rect is (40, 130, 220, 310), before and after the change. A second case should drop one landmark and check that null still comes back.